Several spots in IronfistActivity store a value in a one-use local before using it. This happens for the configuration orientation in the orientation-locking branch, for the native compatibility result at startup, and for the key action in onKeyUp. These names add nothing and make the logic a little harder to scan. Tidy them up so the checks read directly, with behaviour unchanged.

In three places the activity assigns a value to a local that is read exactly once. In the `lastOrientation == -1` branch, `o` holds `getResources().getConfiguration().orientation` only to be compared with `ORIENTATION_PORTRAIT`. In startup, `cs` holds `AppActivity.native_isCompatible()` only to be tested against 0. In onKeyUp, `action` holds `event.getAction()` only to be passed to `AppActivity.native_onKeyEvent`. I want to inline each call at its single use. Renaming the locals to something clearer would also work, but the surrounding comments already explain what each value means, so the extra name is just noise.

Order of evaluation and call counts must stay the same. Each call still runs once, in the same position: `native_isCompatible` is still called before the message dialog and the early return, and `getAction` is still called only when `rlxApplication.isValid()` is true, before `super.onKeyUp`. Nothing else reads these locals in the affected methods, though that is worth confirming. No other code needs to change. A test could pin the behaviour. It should check that portrait and non-portrait configurations request portrait and landscape respectively, that a zero compatibility result shows the not-compatible dialog and stops startup, and that key-up forwards the event's action to native code only when the app is valid.